The sync interceptors do not agree on how they name result codes, store keys and the agent's module name. Some use upper-case constants such as CODE_AUTHORIZATION_ERROR, others call factory methods such as netErrorCode(). The shared result, store-key and agent types now use one naming scheme, so PrepareInterceptor has to follow it like the other interceptors. Behaviour must not change. An authorization failure and a "recovery must run first" condition still need to report their proper codes. Anchor and recovery-done values must keep reading and writing the same stored entries.

PrepareInterceptor does three things. It checks the cancel state and logs the module name through the agent's moduleName property. When mCheckAuthorization is true and the reply's key_boolean is false, it sets CODE_AUTHORIZATION_ERROR. Otherwise it manages the per-agent anchor and the recovery-done flag in the store named by StoreKeys.ANCHOR_STORE_NAME, using ANCHOR_KEY and RECOVERY_DONE_KEY. If recovery is not done, it resets the anchor to -1. When agent.request.type is 0 it then returns CODE_RECOVERY_FIRST. These names no longer match the shared InterceptResult, StoreKeys and agent API, which now use camelCase members and a getModuleName() accessor.

The fix is a rename at every use site, with no logic change. CODE_AUTHORIZATION_ERROR maps to errorLimitPermissionDenied, and CODE_RECOVERY_FIRST maps to errorBackupWaitRecovery. The store names become anchorStoreName, anchorKey and recoveryDoneKey. The log line uses getModuleName(). I could add aliases under the old names so this file stays untouched. I won't, because HasNewInterceptor, RecoveryInterceptor and RecoveryConfirmInterceptor are moving to the same names, and aliases would keep two vocabularies alive.

Two things need checking in the shared definitions, because a rename could quietly change behaviour. First, the new StoreKeys members must resolve to the same strings as the old ones. If they don't, existing installs lose their anchors and recovery-done flags. The anchor would then read as a fresh value, and recoveryDone would fall back to the getter's default. Second, the new result codes should carry the same numeric values, or at least the values callers expect. Callers probably branch on them to show permission or wait-for-recovery states. The control flow stays as it is: the cancel check comes first, the authorization error applies only when mCheckAuthorization is true, the local-data-clear reset runs before the read, and the recovery-first return applies only to type 0. Any remaining references to the old names elsewhere in the project need a search too.

Tests should cover four cases. An authorization reply of false with mCheckAuthorization enabled should return errorLimitPermissionDenied. With recoveryDone false and request type 0, the result should be errorBackupWaitRecovery, the stored anchor -1 and agent.lastRunTime -1. A non-zero type in the same state should continue. A local data clear should write -1 and false under the same keys that are read back afterwards.